In BleServiceLe, the code that fetches the Bluetooth adapter from the system's BluetoothManager appears twice: once when connecting to a device and once in the scan/reset path. Consolidate it so both paths get the adapter the same way. Behaviour should stay as it is, and later fixes should only need to happen in one place.

Right now connectToDevice and a later method that clears mCurrentDevice and mDevices each carry the same block. When mBluetooth is null, it casts getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and, if that is non-null, assigns its getAdapter() result to mBluetooth. Right after, both re-check mBluetooth and call setState(2, null) and return when it is still null. The duplication is the only issue. Nothing is broken, but the two copies could drift apart.

I'll move just the lookup into a small private helper and have both callers invoke it. I'm keeping the null check and the setState(2, null) bail-out in each caller rather than folding them into the helper. That way each caller's early return stays explicit and the helper has no side effects beyond setting the field. The edge cases stay the same: if the manager is missing or getAdapter() returns null, mBluetooth remains null and the caller reports state 2. A test should check that state 2 is reported when no adapter is available, and that an existing adapter is not looked up again.